Callback wiring for the emergency-call timestamp in CallHoldTracker uses the unclear names `rsm.e` and `srh.INSTANCE`. Elsewhere the codebase is moving to one readable helper and one direct-executor constant for future callbacks. This call site should follow the same convention, with no change in behavior, so the code reads consistently.

Right now, when a call disconnects, `disconnectHandled` is still false, and `CallUtils.isEmergencyCall` is true, the tracker submits an `EmergencyCallTimeStamper` through `metrics.executor.c`. It passes `srh.INSTANCE` as the executor argument, then attaches `RecordCallTimeCallback` through `rsm.e`, again with `srh.INSTANCE`. After that it sets `disconnectHandled` and returns. The names say nothing about what they do. Other files are moving to `FutureTransforms.addCallback` and `DirectExecutor.INSTANCE` in place of a mix of similar helpers (`Futures2`, `FutureListeners`, `rsm`) and executor singletons (`srh`, `SameThreadExecutor`, `InlineExecutor`). So I'll swap both uses here for the shared pair.

The ordering and the once-only guard stay as they are, so the stamp is still recorded at most once per tracker. Both uses of the executor have to change together, or it ends up half-migrated. I'm assuming `srh.INSTANCE` and `DirectExecutor.INSTANCE` are both same-thread executors, but I still need to confirm that. A test should check that two DISCONNECTED events for an emergency call produce a single `RecordCallTimeCallback` invocation. It should also check that non-emergency calls never submit the stamper.